The CountdownButton constructor in the payment widget package sets up its layout with bare numbers: -2 for sizes, -16777216 for the label colour, 0 for the background, 13/-1 for centring rules and 17 for gravity. Anyone reading or changing this widget has to look up what each value means, and a mistaken edit is easy to miss. The layout code should read plainly, using the framework's named values, while the button looks and behaves exactly as it does today. The same cleanup is going on across neighbouring widget classes.

Right now the CountdownButton constructor sizes itself and its inner Button with -2 whenever width or height is zero. It creates the TextLabel with colour -16777216 and background 0. It centres both children with addRule(13, -1) and sets the label's gravity to 17. Each of these numbers is the value of an Android constant. -2 is WRAP_CONTENT, -16777216 is opaque black, 0 is transparent, 13 is CENTER_IN_PARENT, -1 is RelativeLayout.TRUE, and 17 is Gravity.CENTER. So the code works, but it can't be read without a reference open.

I'll swap each literal for its named constant: LayoutParams.WRAP_CONTENT, Color.BLACK, Color.TRANSPARENT, CENTER_IN_PARENT with TRUE, and Gravity.CENTER. That means importing Color and Gravity. Because the class extends RelativeLayout, CENTER_IN_PARENT and TRUE resolve directly. I'm not adding helper methods or pulling the width/height ternary out into a shared function, even though it appears twice. Keeping the structure identical keeps this a pure readability change and makes review trivial. The zero-means-wrap check on width and height stays as it is, and so do the background drawable, the child order and the bringToFront call.

Since every constant compiles to the same value, behaviour can't change. Any check only needs to confirm that the label still renders black and centred over the button, at the same size, for both zero and non-zero dimensions. The sibling classes, ItemListLayout, CountdownThread and the expand listener, get the same treatment of named constants and clearer parameter names. I'll leave the remaining unexplained colour ints such as -15570006 and -7764088 alone, because no named constant exists for them.